When an app targets Android 14, the Bluetooth status receiver that BaseActivity registers is rejected, because Android 14 requires a declared export flag. Pages that watch Bluetooth state or the OUB_DISCONNECT broadcast should keep working on all supported Android versions, unchanged in behaviour.

Today BaseActivity builds a BluetoothStatusReceiver and calls the two-argument registerReceiver(bluetoothReceiver, filter). Android 14 requires apps that target it to say whether a context-registered receiver is exported, so this call fails. The filter also carries the custom OUB_DISCONNECT action sent by handleObuDisconnect, which is not a system broadcast. I want the receiver to stay open to outside broadcasts exactly as before, so I pass Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. The other flag would quietly change who can reach it.

The overload that takes flags exists from Android 8, so I branch on Build.VERSION.SDK_INT >= O and fall back to the old two-argument call below that. I put this in a protected helper so subclasses can use it too. Other receiver registrations in the project probably need the same treatment and still need a look. A test should check that on API 26 and up the receiver is registered with the exported flag, that on older versions the plain call is used, and that OUB_DISCONNECT still reaches the receiver.